The order-items adapter uses vague local names. The inflated layout binding is called `col`, and the item's veg/non-veg choice is called `item`, though it is a string and not the item. Readers get misled. Give them names that say what they hold, with no change in behaviour.

In onCreateViewHolder, ViewOrderItemsAdapterNew inflates a HistoryItemsLayoutBinding into a local named `col` and passes it to ViewHolders. In onBindViewHolder it reads `response[position].choice` into `item`. It then shows nonImg for an exact "Non-Veg" match, and shows vegImg when the value equals "veg" ignoring case. The name `item` suggests the whole order item and hides that this is the choice string. `col` says nothing about what the value is. I'll rename them `binding` and `choice`. `binding` matches the `holder.binding` property the holder already exposes.

This is a rename only. The comparisons stay exactly as they are: a case-sensitive "Non-Veg" check, then a case-insensitive "veg" check, with neither image changed for any other value. I'm using the same name `binding` in the sibling ViewOrderListAdapter so the codebase reads consistently. A test, if any, should confirm that icon visibility for "Non-Veg", "VEG" and an unknown choice is unchanged.